The GameConfig tables have names that say nothing about what they hold. PAIR_LIMITS is really the pitch duration per lane. LEVEL_COSTS holds the weighted odds for where a home run lands. SCORE_STEPS is the fly-out animation time. SIDE_ORDERS with MODE_*/SIDE_* holds each batter's Power/Skill/Luck levels. PAIR_DEFAULTS is also unclear. Anyone reading the controller, the canvas or the tests has to trace every use to learn what these values mean. I want each table and index constant renamed to say what it holds. Behaviour must not change, and the tests must keep passing.

At present the battle controller sets the wait-state deadline to baseTime plus PAIR_LIMITS[lane]. It centres the swing window at 55 percent of that same value. After a press it waits PAIR_LIMITS[0] plus 1. rollSlot takes a "tier" and builds cumulative weights from LEVEL_COSTS[tier]. Fly-out timing adds SCORE_STEPS[chosenSlot]. The hit-direction code subtracts SIDE_ORDERS[batter][MODE_ZERO] from SIDE_TWO. GameText's comments describe SIDE_ORDERS as the batter stat table that STAT_LEVELS indexes. None of these names tells a reader that the values are pitch times, target weights, fly-out times or batter stats. That gap is what I want to fix.

I am renaming in place: PITCH_TIMES, TARGET_WEIGHTS, FLY_OUT_TIMES, BATTER_STATS, with STAT_POWER/SKILL/LUCK and LEVEL_LOW/MED/HIGH. rollSlot(tier) becomes rollTarget(slot), because its argument is the chosen slot, not a tier. PAIR_DEFAULTS becomes CARD_COLORS. I could add comments and keep the old names, or wrap the tables in accessors. Comments would drift, and the tests already assign TARGET_WEIGHTS and SCRIPT_TABLE directly, so plain renamed static fields keep that pattern working. Every value and array shape stays as it is, and so does the extra randomBelow(100) draw before the weighted roll. The random sequence therefore should not move.

Every reference has to follow. That covers BattleController, GameCanvas's duration selection, the GameText comments, and the tests: BattleControllerTest, AtBatTest and MenusTest. In BattleControllerTest, the strike-out loop and the timer-shift test both use PITCH_TIMES. The marker test saves and restores TARGET_WEIGHTS in its finally block. I still need to search the rest of the project for remaining uses of the old names, because fields assigned by reflection or by string would not fail at compile time.

The tests should show that behaviour is identical. Ten unswung pitches at PITCH_TIMES[SLOT % 2] each give a strike out and move the game to PHASE_TWO on the tenth out. Forcing TARGET_WEIGHTS to {0, 100} still routes every marker to its expected message. Shifting timers still leaves the game in STATE_WAIT and gives a centre home run. MenusTest should still map BATTER_STATS to HIGH/MED/LOW exactly as before.